The speed dial heading row has fallen out of step with the reworked browser activity and its helper classes. The members and helper methods it relies on for switching lists, checking the list mode, formatting dates, extracting domains, reaching the history database, showing messages and picking the heading color have been renamed or moved, so it no longer builds. It needs to use the current interfaces while behaving exactly as before: heading clicks still change category, and a long press in the history list still offers to delete a day's history.

Right now the heading holder has two jobs. A click outside category 0 sends the user back to category 0 with a null filter. Inside category 0, the heading address is read as a category id. Strings of nine characters or fewer are ignored, and a value of zero or less returns early. A positive value opens that category with an empty-string filter. A long click is always consumed, but only list mode 3 goes on to the deletion dialog. That dialog labels the day "today", "yesterday" or a formatted date. It derives a domain title from `currentFilter`, deletes history for that date through `BrowsingHistoryDao.deleteHistoryForDate`, reloads the current category with the title as its filter, and shows a "deleted" message. In `bind`, the holder colors the text from an adapter helper and shows `"" + bookmark.title`.

The trouble is that many outward calls use names the browser no longer offers. `browser.speedDialLists.showCategory` and `getListMode` are now reached through `speedDialListsAdapter`, as `reloadCurrentList` and `getCurrentPosition`. The history database handle is now `browser.database`, and `showMessage` has become `showSnackbar`. The utility methods were renamed as well: `TimeUtils.formatDate`, `UrlUtils.getDomain`, `DialogUtils.convertDpToPx` and `SpeedDialListsAdapter.getHeadingColor`. The other speed dial holders, `SpeedDialViewHolder` and `HistoryGroupViewHolder`, need the same adjustments. I want all three to agree on the new names.

I could add alias members back to the activity so this class would compile untouched. I would rather not. That keeps two names for every operation, and the reworked activity plainly exposes the adapter as the thing that owns list switching. So I'll rename each call site and keep the arguments exactly as they are.

Keeping the arguments is where the care goes. The null filter on the return-to-home path and the empty-string filter on the open-category path stay distinct, because `reloadCurrentList` may treat them differently. After a deletion, the reload passes `currentCategory`, `currentCategoryPath` and the domain title, as it does today. The mode check must still compare against 3, but I need to confirm that `getCurrentPosition` returns the same index that `getListMode` did for the history list. If it is a pager position with a different ordering, the deletion dialog would appear in the wrong list. I also need a look at whether `formatDateTime` adds a time component that `formatDate` did not, since it feeds the dialog message. The same goes for whether `normalizeUrl` with flags true, true, false gives the same string as the old domain helper. That string is both the deletion key and the reload filter, so any difference changes which rows are removed.

Edge cases carry over unchanged. A null `currentFilter` still becomes an empty string through `StringUtils.nullToEmpty` before normalization. With no filter the whole day goes, and with one only that domain's history for the day. A null heading address still skips the dialog, and the long click still returns true in every mode. A null title still renders as "null".

A test should pin down these behaviors. A click in a non-zero category reloads category 0 with a null filter. A click in category 0 with a valid positive id reloads that id with "" as the filter, and does nothing for a short or non-positive value. A long click when the current position is not 3 is consumed without a dialog. Confirming deletion calls the DAO with `browser.database` and the normalized title, reloads with that title, and shows the snackbar with the deleted string.